The toolbar and its search widget are wired through Java-style setter calls such as setOnSearchClicked and setOnSearchChanged. Kotlin callers should instead be able to assign callbacks and state directly as properties: onSearchClicked, onSearchChanged, onSearchExpandStateChanged, query, title, avatar and mode. The search-changed callback must also accept a null query so that it matches what the search widget reports.

At the moment ToolbarView's observable delegates forward every new callback to the search view through setOnSearchClicked, setOnSearchChanged and setOnSearchExpandStateChanged. The init block does the same forwarding. The search widget probably exposes these callbacks as mutable properties now, or is about to. In that case the forwarding should be plain assignments such as binding.search.onSearchChanged = new, and the setter wrappers should go. The search widget's change callback probably takes a nullable query. ToolbarView's onSearchChanged is currently declared with a non-null String, so I am widening it to String? to match. Keeping it non-null would need an adapter lambda at every hop.

Other code has to follow. HomeToolbarFragment currently calls toolbar.setOnProfileClicked, setQuery, setTitle, setAvatar and setMode. Those calls become property assignments, so ToolbarView needs matching settable properties for query, title, avatar and mode. I still need to check that viewModel.search accepts a nullable argument now that "it" can be null. I also need to search the project for other callers of the old setters. A test should check that assigning a callback on ToolbarView, either before or after the view is inflated, reaches the inner search view, and that a null query is passed through without crashing.